The office messages screen, like the other paged lists, loads more entries as the user scrolls to the bottom. It does not page reliably. When a page request fails, that page is never asked for again, so the rest of the list cannot be reached. When the user keeps scrolling while a page is still loading, the same page can be requested more than once. The list should recover from a failed page on the next scroll and should ask for each page only once. It should then end with "已加载全部".

The office messages test today logs in, opens InformationAvtivity, and waits for two rows and the "已加载全部" footer. With that little data there is only one page, so scroll paging is never exercised. I need enough messages to force a second page. I'll add 21 to the backend's messages table alongside the existing ones. The first load should then stop at 20 rows, and the full list should come to 23. I remove the added entries in a finally block so the test's later steps, and other tests that share the table, see the data they expect.

The bug is probably in how the screen tracks the next page and whether a load is in flight. A failed request most likely leaves the state as if that page were done or still pending, so no later scroll asks for it. Scrolls that arrive during a load are not guarded, which can send the same request twice. The fix is in the activity's scroll and paging handling, not in the test, and the same pattern probably needs checking in the library and course-tab screens too.

The test should pin down three things. First, with backend.down set, one scroll to the bottom shows the "操作失败" toast. Second, after clearing it, two scrolls reach 23 rows and the "已加载全部" footer. Third, after a short settle, no request with "pageNum=3" has been sent. That last check shows the completed list stops paging and that overlapping scrolls do not run ahead. The existing click-through to InformationdetailsActivity then still runs on the first row.